The wiki page, task and sprint screens each build their own "delete?" confirmation dialog, and only the question text and the delete action differ between them. That repetition makes the three screens easy to let drift apart in wording or behaviour. I want one shared confirmation used everywhere a delete is offered, behaving as it does today: Delete closes the dialog and deletes, while Cancel or dismissing only closes it.

Right now WikiPageScreen shows an AlertDialog when isDeleting is true. Its title is delete_page_question. Its confirm button sets isDeleting to false and then calls viewModel.delete(). Both the dismiss button and onDismissRequest just reset the flag. CommonTaskScreen does the same with delete_task_question, and SprintScreen does it with delete_sprint_question and viewModel.delete(sprintId). I'll move this into the shared components file next to CreateButton. It becomes a composable that takes the question string, an onConfirm callback and an onDismiss callback. The confirm handler calls onDismiss before onConfirm, so the order stays the same as today: the flag is reset first, then the delete runs.

Each screen then becomes a single call that passes its string resource, its delete lambda and { isDeleting = false }. I considered passing a resource id instead of a String, but a String keeps the helper simple and lets callers build the text any way they need. Once the dialog is gone, the AlertDialog import can go from each screen. TextButton can only go where nothing else uses it. In the sprint screen it becomes unused, but in the wiki screen I still need to check. A UI test should confirm that Cancel leaves the item in place and that Delete removes it.